Applying rule settings and the Bluetooth-related settings are meant to serialize on a shared Bluetooth lock, but the code names lock keys through two separate enums. A rule apply and a Bluetooth toggle therefore may not block each other. All callers should share one set of lock keys.

RuleEngine holds KeyedLock on LockType.Bluetooth and then LockType.Wifi while it applies settings, and releases both in a finally block. The Bluetooth and BtScanning settings instead lock MutexType.Bluetooth, and MonitorStartTask uses LockType.Monitor. If KeyedLock keys on the enum value, which is probably the case, LockType.Bluetooth and MutexType.Bluetooth are different keys. The comments promise mutual exclusion, but the code does not give it.

I am moving every caller onto one key enum in the root package. RuleEngine only needs its import and its four references swapped. The acquire order, the release in finally, and the InterruptedException handling stay as they are. One file already imports the service-package MonitorType and another sits in the service package, so to avoid a name clash they will use the fully qualified name there. Any other users of LockType or MutexType still need a look before those enums can go. A useful test holds the Bluetooth key during a rule apply and checks that a Bluetooth setting toggle waits until it is released.